Our response models, including the community review classes, the product class and the pagination types, map their fields to JSON keys with the in-house app.serialization annotations. We want these models to be read and written by Gson without any bridging layer. Keys that differ from the Java field name, such as "@class", "_id", "label" and the "brandEn"/"brandZh"/"brand" fallbacks, must still map to the same fields. The set of fields that take part in serialization must stay exactly the same. If any mapping is lost, fields silently come back null or false.

In this class, every field that takes part in serialization carries SerializationFlags, and all of them except replyableCustomerPk also carry FieldAlias. SerializationFlags marks it as included, and FieldAlias gives the JSON key whenever that key differs from the Java name. CommunityBaseData and its nested Pagination, Datum, Label and PriceList classes all follow this pattern. So do the other community models and OCCProduct. The aliases carry real meaning. "@class" maps onto _class, "_id" onto id, "label" onto notRelatedLabel, "reference" onto mCommunityReferenceData, and "user" onto mCommunityUserStruct. In OCCProduct, FieldAlias also lists alternate keys, so brandName can be filled from "brandEn", "brandZh" or "brand".

The need is to parse these models with Gson directly. Gson does not read our own annotations. A Gson instance that sees only FieldAlias would look for a JSON key named "mCommunityReferenceData" and never find it. The two in-house annotations line up almost one to one with Gson's own. SerializationFlags as a plain inclusion marker matches Expose. FieldAlias, with its value and alternate attributes, matches SerializedName, including its alternate array. So I swap the imports and annotations in place and keep every key string exactly as it is. I could write a custom field-naming strategy or an exclusion strategy that reads the old annotations, but that would keep a private dialect alive for no benefit. Gson's annotations are already understood by anyone who reads the models.

The inclusion semantics need care. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise every field is serialized, including ones that were deliberately left unmarked. Examples are OCCProduct's deliveryDetails, deliveryText and ecoupon, and the client-side expanding flag in this file's Datum. I still need to check how the shared Gson instance is built and make sure it applies that exclusion. replyableCustomerPk has Expose but no SerializedName, so its key is whatever Gson's naming policy derives from the field name. If someone has set a non-identity FieldNamingPolicy, that key changes, so the builder configuration needs a look there as well.

Null and default handling should carry over unchanged, because it follows from the field types and not from the annotations. Gson leaves a field at its Java default when a key is missing. notRelated is a primitive boolean, so a missing key still reads as false. CommunityPagination's int and boolean fields read as 0 and false. Boxed types such as tokenExpired, hasNext and rating stay null. The field comments describe this behaviour, and I keep them. For the alternate keys, I should confirm which value Gson keeps when a payload carries more than one of them, since that may differ from what the old reader did. The non-static inner classes in CurrentUserReviewToken, such as Datum, Reference and Pagination, also deserve a check that Gson instantiates them without trouble.

Beyond this class, every other model that imports app.serialization has to move in the same pass. A half-migrated tree would either fail to compile once the old package goes, or parse some models with the wrong keys. Shrinker keep rules probably need to keep fields annotated with SerializedName, so that release builds do not rename them out from under the key mapping. Once nothing references the old annotations any more, they can be deleted.

A test should deserialize a representative community review payload with a Gson instance configured the way the app configures it. It should assert that "@class", "_id", "label", "reference" and the nested pagination fields land in the right fields. It should check that a missing "notRelated" gives false and a missing "tokenExpired" gives null. It should also check that an unannotated field such as expanding is neither read nor written. A second case should feed OCCProduct each of "brandEn", "brandZh" and "brand" on its own and check that brandName is filled every time.